The getters in the pending regimen model that fall back to the lot's values, and the treatment cost calculation, raise code-inspection warnings. Each getter stores its result in a local variable only to return it on the next line, and the cost sum casts the dosage to a double that is probably already a double. The same kind of noise shows up in a few other classes. I want these warnings gone so real problems stand out in the inspection output, with no change to any value returned: same fallbacks, same nulls, same cost totals.

Right now getShipDate, getInDate, getConsHd, getAdg, getRation, getDaysOnRation and getOwner each evaluate a nested ternary, assign it to a short-lived local (sd, id, ch, r, dor, o), and return that local. The rules differ between them and must stay as they are. shipDate, inDate and ration fall back to the lot when they are empty or null, checked with TextUtils.isEmpty. consHd, adg, daysOnRation and owner fall back only when null, so an empty owner string is returned unchanged. All of them yield null when lot is null or the lot's own value is null. The local adds nothing, so returning the expression directly is the obvious fix. I am not rewriting the ternaries into if/else or a helper, because that would touch the logic and hide the fact that nothing changes.

One detail makes me check the boxed cases. In getConsHd, getAdg and getDaysOnRation the inner branch is null against a Double or Integer getter, so the whole expression stays a reference type and nothing is unboxed. Returning it directly keeps that true, and a null consHd on both the regimen and the lot still comes back as null, not an exception.

In the cost loop, current_cost adds the dosage for the weight times the inventory's sales price. The explicit (double) cast on getDosage(weight) is what the inspection calls redundant, which suggests getDosage already returns a double-typed value. If it returns a boxed Double, the multiplication unboxes it either way, so dropping the cast does not change how a null dosage behaves. I still want to confirm the signature before relying on that. The weight substitution from getRoundedWeight is left alone.

The same cleanup belongs in the other flagged places. In SitesPresenter the String casts on the first username or password validation message go away, which only compiles if those lists are typed as String lists, so that needs a check. In the Realm proxy getters for the dose fields, the Double cast around the null-or-getDouble ternary goes, and the ternary still boxes to Double. For tests, I want to pin down the fallback matrix for each getter: own value set, own value empty, own value null with the lot's value present, lot null, and lot value null. The empty-versus-null difference between ration and owner matters most there. A cost test with a known dosage and sales price should give the same total before and after.